Phone input formatting and the small view helpers around it are duplicated across the app: each screen imports its own copy of the phone-format watcher from a different package, and helpers like clearError and formatPhone live in scattered utility packages. The recipient screen should use the single shared phone-masking watcher and shared helpers, so phone fields behave the same everywhere and fixes land in one place.

Right now this recipient fragment imports PhoneFormatWatcher from a local watchers package, formatPhone from utils.exts and clearError from utils.exts.view. The other recipient fragment, AdditionalFieldsView and CreditBrokerItemsAdapter each pull a similarly named watcher from a different package (text, textwatcher, textwatchers). That is the real problem: several copies of one behaviour that can drift apart. The shared app.ui.listeners.PhoneMaskWatcher, app.ui.ext.clearError and ua.com.eldera.shop.util.ext.formatPhone are where these now live, so here I only repoint the imports and construct PhoneMaskWatcher on phoneEdit. I leave navigateBack, navigateTo, showErrorRes and textString on their current imports, since those are not part of this move.

Watcher order matters. The comment says onPhoneChanged is registered first and sees every edit before the mask watcher, and any rewrite by the mask re-fires the first watcher, so the view model ends up with the on-screen text. I keep the registration order exactly as is; I must not swap it. Whether PhoneMaskWatcher rewrites text the same way the old class did still needs a look, because the comment relies on that re-entry. The other callers change alongside this, including SimpleTextWatcher becoming TextWatcherCallbacks. A test should type and paste raw digits into phoneEdit, check the displayed mask, and check that the last value sent to the view model matches the text on screen.